The index-creation Ant task accepts an `indexlistfilename` attribute, but the value is silently ignored: the list of index files always ends up in "indexfiles.txt" in the index directory. Build scripts that set this attribute should get the file name they ask for, and scripts that omit it should keep getting the same file as today.

Right now `setIndexlistfilename` in CreateIndexTask has an empty body, so Ant calls it and the value is dropped. Later, where the filenames are collected and passed to `writeList`, the list file is built with a hard-coded "indexfiles.txt" under `indexDir`. So the attribute is exposed but has no effect.

The simplest fix matches how the other options work. I'll add a field whose initializer is "indexfiles.txt", the same pattern as `encoding` and `language`. The setter stores the value in that field, and the list file is built from the field instead of the literal. Builds that never set the attribute still get the old file name. The verbose log message already prints `listFile`, so it reports the chosen name with no further edits.

I won't validate the value. A name with path separators would be resolved relative to `indexDir` by `new File`. Anything that reads the list file later probably needs a look too, in case it assumes the default name.

A test should run the task with a custom name and check that the file appears under that name in the index directory. A second run without the attribute should still produce "indexfiles.txt".